Measured children in our layout code are typed with the opaque name `k0.N_2` instead of the Compose `Placeable` type they really are. That makes measure and placement code hard to read and review. These references should use the real Compose type so the intent is obvious.

In this measure lambda, the child measurable is always measured with the incoming constraints via `b(...)`, even when a zero size is reported. The result is stored in a local typed as `k0.N_2`. That value is what the placement step receives, and its `i` and `j` fields are read as width and height elsewhere. It is a Compose `Placeable`, but the unclear name hides that. The same naming appears across several files: `MeasurePolicy`, `ListLambdas`, `ListPlacementLambda`, `AppScreenLambda` and the swipe placement lambda. So I'm doing a consistent rename rather than aliasing the type locally.

In this file the fix is to import `androidx.compose.ui.layout.Placeable` and declare the local with that type. The lookahead branch and the rest of the size logic stay as they are. This is a type-name change only, so runtime behaviour should be identical. A compile of the whole project is the main check, plus a quick look that no `N_2` casts are left over.